Turning on "Thème sombre" does not darken the whole app. Some accented texts, such as "Catégories" in Statistiques, switch colour, but the screen background and plain texts that have no colour of their own, such as the screen title, probably keep their light-theme or default look. Dark mode ends up half-applied and hard to read. The dark theme should cover the painted background and every text. Turning it off should bring the light look back. The test should check this without depending on exact palette values.

Today themeSwitchTurnsTheAppDark only compares the text colour of "Catégories" in Statistiques against two hard-coded values, 0xFF7A5900 for light and 0xFFF6BE3B for dark. That proves one recoloured label and nothing else. A dark background, or a title left in Android's default grey, would pass unnoticed. The test also never checks the colours after the switch is turned back off. The theme code in other files probably needs to set the screen background and a default text colour too, not only the accent colours. That part still needs a look.

I would rather not pin more exact hex values, because every palette tweak would break the test. Instead I classify a colour as light or dark by WCAG relative luminance through Color.luminance, with a 0.3 threshold. The themes' dark colours sit at 0.11 or below and their light ones at 0.56 or above, so the threshold is well clear of both. Android's default grey text is about 0.19 and counts as dark. That matters: an untinted title in dark mode then fails the check, which is the case I want caught.

An assertTheme helper opens Statistiques and walks up from the "Catégories" view to the first ancestor whose background is a ColorDrawable. The background must be dark exactly when the theme is dark. Both "Catégories" (own colour) and the "Statistiques" title (no own colour) must be light exactly then. The helper then returns to Réglages. I run it before toggling, after turning dark on, and after turning it off again, so that restoring the light theme is also pinned down.